Card images that load through the sumo image URL path come out with square corners, and they show no placeholder while loading, unlike the card designs. Callers need a way to ask for rounded corners and a placeholder drawable when binding a card image, so cards look consistent.

Right now the image-binding function in CardViewBinder takes maxWidth and maxIntrinsicWidth. It passes them to imageLoader.loadSumoImageUrl, with maxIntrinsicWidth going in as view_offset. Those sizing values give a caller no way to control corner rounding or what shows before the image arrives, and those are what the cards need. I'll swap the two parameters for cornerRadius and placeHolder, both Int defaulting to 0, and forward them by name to loadSumoImageUrl. The is16x9/onListScreen precedence stays as it is, and so does the else branch that clears the bitmap on a reused view.

This depends on SumoImageLoader.loadSumoImageUrl accepting placeHolder and cornerRadius, so that signature probably changes in the same effort. Every caller that passed maxWidth or maxIntrinsicWidth has to be updated too. With a 0 default, cornerRadius should mean no rounding and placeHolder should mean no placeholder resource, and the loader must honour that. A test should confirm that the given values reach the loader unchanged and that the defaults leave images unrounded, with no placeholder.